ManageTest starts and stops its own stub server with per-test setup and teardown. That wiring is probably copied across other Robolectric screen tests as well. I want this test class to get its running stub server from the project's shared test base instead of owning the lifecycle itself. That keeps the boilerplate in one place, so server startup and shutdown behave the same in every test.

Today ManageTest keeps a private StubServer field. A @Before method starts it on port 0, and an @After method stops it. Nothing else in the parts of the class I'm touching references the field, so the only job of that code is lifecycle. The project has a ServerTest class in com.callerix.liquor, and it is meant to own this lifecycle. Extending it is cleaner than copying the same three members again or wrapping them in a JUnit rule inside this file. I still need to confirm that ServerTest starts the server per test the same way and stops it afterwards. If it uses a different port or scope, tests that depend on fresh seeded state, such as the admin 13300000009, could interfere with each other.

With the base class in place, the org.junit.After, org.junit.Before and stubs.server.StubServer imports become unused and should go, and I add the ServerTest import. The @RunWith and @Config annotations and the test methods stay as they are. No new test is needed. The existing tests, such as preAuthorisationIsRefundedThenAmongTheReturnedOnes, should keep passing, and that shows the server is still up before each test and torn down after it.